The method that rebuilds the transfer tables has a name suggesting it only handles uploads. It is called with true and false to rebuild both the upload and the download table. The misleading name makes call sites confusing. It should be named for what it does, with every caller updated and behaviour unchanged.

In SCPClient, rebuildUpload(boolean isUpload) picks a list and a table based on its flag. It redraws nothing when both are empty and otherwise rebuilds every row from the list. Callers invoke it with true and false to refresh both directions: during setup, after clearing pending uploads and downloads, when queuing a copy with !isDownload, after toggling a job's type, and in TransferStatusCleanupTask.run. So "Upload" describes only one of its two uses, and a line like rebuildUpload(false) reads as if it does nothing useful. I am renaming it to rebuildTransferTable and keeping the parameter and body as they are. I am not splitting it into separate upload and download methods, because one caller already passes a computed flag and a split would add branching at that site.

This is a pure rename, so every call site has to change together. That covers the calls in SCPClient and the two in TransferStatusCleanupTask. The Javadoc there that names rebuildUpload also needs updating. I will still grep for any other callers, including reflective or UI-bound references by string name, since a missed string reference would fail only at runtime. No behaviour changes. Existing tests only need to keep passing, plus a compile check.